The UI navigation code has composable helpers with vague or inconsistent names. The bottom navigation bar's row content is a top-level function called just `Content`. The icon helper is lowercase, which goes against Compose naming. The task-detail stage card helper is named after the `ElevatedCard` widget rather than what it shows. These names make call sites hard to read and search. I want descriptive, convention-following names with no change in behaviour.

Right now `MainActivity` builds its bottom bar as `NavigationBar { Content(bottomItems, current, nav) }`. `Content` is an internal `RowScope` extension in the `ui.nav` package, and it renders one item per destination, using `destIcon(dest)` for the icon. A bare `Content` tells a reader nothing at the call site. It also clashes in spirit with the many other `Content`-style names in the same package, such as `GanttContent` and `TaskListContent`, and with the member `Content()` on the stage card helper. I'm renaming it `NavBarContent`, which matches the `XxxContent` pattern those siblings already use. I'm also capitalising `destIcon` to `DestIcon`, since it is a composable. In the task detail screen, the helper currently called `ElevatedCardContent` becomes `StageCardContent`, because it renders a stage, not a generic card.

This is a pure rename, so the signatures and the navigation logic stay as they are. In this file, the import and the single call inside the `Scaffold` bottom bar have to follow. I still need to search the rest of the project for other callers of the old names, because a missed one only shows up as a compile error. Tests don't need new assertions. A successful build, plus any existing UI test that taps the bottom items, should be enough.